In the system conversation of the inbox, deleting a message can also drop the date header above it, even when another message from that same day is still listed under that header. The leftover message then shows with no date. A day's date should stay as long as any message of that day remains.

When a message is removed, the delete code in InboxActivity takes it out of messagesVector. It then looks at the row just before it, and if that row is a date separator (messageText is null), it removes that row too. It never checks what comes after the separator. So if two system messages share a day and the first one is deleted, the header goes even though the second message still needs it. The fix is to remove the separator only when the row that now follows it is past the end of the list or is itself another separator. A simpler-looking route would be to rebuild all the separators after each delete, but that means regrouping the whole vector. A neighbour check is enough, because rows are already ordered by day.

The test opens the guest inbox and taps the system conversation. It expects three rows: the date and two messages. It clicks the second row and picks delete. It then waits until "Welcome to the farm!" is gone and asserts that the account-ready message is still there and the count is two, which means the date row survived. Deleting the last message of a day should still remove its header.